Every call to BaseUIFragment.newFragment today has to be followed by an explicit cast to the fragment class that was just passed in. The cast is redundant and noisy at dozens of call sites. The factory should return the requested type directly so callers can drop the casts.

Right now newFragment takes a Class argument but hands back a base fragment type. So in places like MultiSurveyDetailListFragment, where ShortQuestionDetailFragment and OptionDetailFragment are opened, the caller writes the class once as an argument and again as a cast. The method already knows the concrete class, so the caller should not have to repeat it. I'll make newFragment generic over the class parameter, something like a type variable bounded by the base fragment type, with a Class of that type as the argument and that type as the return. Subclass-qualified calls such as ClassEditTagDetailFragment.newFragment resolve to the same static method, so they benefit too.

The signature change goes in BaseUIFragment, where the method probably lives; I still need to check that. Then I strip the casts at every call site: ImagePicker, UIFragmentHelper, the tag fragments, the profile and WeChat screens, and others. Existing casts would still compile, so the cleanup is cosmetic, but leaving them would defeat the point. Inside the factory, the instance it creates probably needs a single cast, or clazz.cast, to match the type variable. Behaviour does not change, so a compile across all modules is the main check. Beyond that, a quick test should confirm that newFragment returns an instance of exactly the requested class.